The shared helper class in com.dorverio.dove.utils is called AesUtil, but it does no encryption. The decoders and senders use it to build BLE command frames, split Wi-Fi SSID and password bytes into chunks, combine bytes into integers, convert arrays and lists, map users to user info, and send error broadcasts. The name misleads anyone reading the scale and Wi-Fi provisioning code, because it suggests cryptography where there is none. Rename the class to something that describes what it holds, and update every caller. No behaviour should change.

In this decoder, the Wi-Fi provisioning flow calls AesUtil.buildCommand at four call sites. It sends 0x60 with the SSID chunk count, 0x64 with the key chunk count, security type and flag, and 0x69 to echo the result byte. The flow also calls AesUtil.toIntArray on each chunk before building the per-chunk frame. Nothing here involves AES. The other callers tell the same story: splitBytes in the broadcast receiver, combineBytes and bytesToInt in the food and height decoders, toByteArray in the command sender, and toUserInfo and sendErrorBroadcast in the WSP decoder. The class is a grab bag of general app helpers with a wrong name.

I'm choosing AppUtils because the class holds general app helpers rather than one theme. I considered splitting it into separate byte and command helpers, but that would touch signatures and call sites far more and risk behaviour drift. A straight rename keeps every method name and argument order as it is. In this file, that means only the import and the qualifier at each call site change. The chunk numbering stays the same: sendIndex is pre-incremented, so the first chunk goes out as 1. The retry countdown and the writeMeasureCommand calls also stay the same.

Everything else that imports the old name has to move with it. That includes the files I know about: the receiver, the WSP decoder and sender, the food decoder, and CP30ADecoder. The class file itself has to be renamed too. I'll search the project for any remaining reference, including string references from reflection or ProGuard-style keep rules, which a compiler won't flag. No tests should need new assertions. Any existing test that checks the exact bytes of the 0x60, 0x64 and 0x69 frames and the chunk frames should pass unchanged, and that confirms the rename is purely mechanical.